The "where is what" result screen declares its modifier locals with a project-local type, ComposeModifier. Other screens use yet another local type, UiModifier, for the same thing. Every value involved is really a Jetpack Compose modifier, so readers have to remember that these are one concept under three names. That makes the screens harder to read, compare and maintain. I want this screen to use the standard Compose Modifier type throughout, matching the other screens being cleaned up the same way. Rendering and behaviour must not change at all.

Right now the result screen builds each piece of its layout the same way: the root box, the outer column, the scrolling list, each player row, the badge box, the numbered circle and the button row. For each one it creates a modifier chain from padding, size, clip, background, weight and scroll helpers. It then materializes that chain through ComposedModifierFactory.materialize and hands the result to ComposeNodeSetter.set with setModifier. Every intermediate and materialized value is typed as ComposeModifier, which is imported from an unclear local package rather than from androidx.compose.ui. Several other values in the file already use the real Compose types: MeasurePolicy, CompositionLocalMap, FontWeight, FillElement and LayoutWeightElement.

The problem is naming, not logic. The value that flows through these calls is a Compose modifier. The fill elements and layout weight elements are Compose modifier elements, and the chains are materialized and then passed into node setters. Calling it ComposeModifier here and UiModifier in the Tapstar and start screens hides that they are one type. It also makes it harder to search the code base for modifier usage. The sibling screens are moving to androidx.compose.ui.Modifier in the same pass, and some also swap a local MutableValue for MutableState. This file should follow them so the screens read consistently.

The cleanest approach is to import androidx.compose.ui.Modifier in place of the local import and retype every local that was ComposeModifier. Those locals are rootModifier, rootMaterialized, columnModifier, columnMaterialized, listModifier, listMaterialized, rowClip, rowModifier, rowMaterialized, badgeModifier, badgeMaterialized, circleClip, circleModifier, circleMaterialized, buttonsModifier and buttonsMaterialized. I could instead keep the local type and add a comment saying it means Modifier, or declare the locals with var. The comment leaves the inconsistency across files in place. Type inference would hide the type instead of clarifying it, which works against what the task is for. A direct type swap keeps every call expression exactly as it is, so the numeric arguments, masks and composer call order cannot drift.

The main risk is at the edges, so I still need to check a few things. The helpers PaddingKt.paddingEdges, paddingSymmetric, paddingAll, SizeKt.size, fillMaxWidth, SizeModifierFactory.clip, ModifierFactory.background, backgroundWithDefaults, ScrollModifiers.verticalScroll and ComposedModifierFactory.materialize must all declare Modifier as their return type and parameter type. If any of them still declares ComposeModifier, the assignments will stop compiling, and those signatures have to move in the same pass. The same goes for the shared `modifier` local used for the text padding, the badge size and the row width. In the other screens that local is EmptyModifier.INSTANCE, and it probably is here too, which should already be a Modifier. I also need to check that setModifier accepts a Modifier value.

Once no file references the local ComposeModifier type, it may be possible to remove it. I'll search the project before doing that, because other screens not in this set may still use it. The unrelated local imports in this file, such as ComposeNodeKeys, ComposeNodeSetter and ComposeStateUpdater, stay where they are. This task is only about the modifier type.

For verification, the key test is that the module compiles with no remaining reference to the old modifier type in this file. Beyond that, a UI or screenshot test of the result screen should confirm nothing changed. It should check the top padding on the root, the 20-unit horizontal column padding, the weighted scrolling list with 12-unit spacing, winner rows with the tinted background and emoji badge, other rows with the numbered circle, and the button row below the list. That test would catch any accidental change to a modifier chain made while retyping.